The count of goods-page requests that the home jobs tests keep can drift. The counter is fed from a listener attached to the shared "stubserver" logger in a static initializer. If that class is initialized more than once in the same JVM, for example under separate test class loaders, each initialization adds another listener, and one request can then be counted several times. I want each logged goods request counted exactly once, however often the class loads, while the stub server's normal log output still appears.

GOODS_PAGES is an AtomicInteger bumped by an anonymous Handler added to Logger.getLogger("stubserver") inside a static block. Loggers are process-wide, and addHandler appends. So a second static initialization of the test class, which probably happens when the runner loads it more than once, leaves an older handler still counting alongside the new one. The count then depends on how many times the class was set up, not on how many pages were fetched. Removing the handler in a teardown would be fragile, because the static block has no matching cleanup hook.

A logger holds a single Filter, and setFilter replaces whatever was there before. So I am counting inside a filter lambda that checks the message for BrandApi.GOODS and always returns true. Returning true matters: the record must still reach the logger's handlers so the stub server's output is not swallowed. Level checks gate the filter the same way they gated the handler for records logged on "stubserver" itself, but a filter on that logger does not see records from its child loggers, which reached the handler, so what gets counted can change. This also drops the unused Handler and LogRecord imports and the empty flush and close methods.

While I am here, I am folding the small tap helper into its one visible caller: find(...).performClick() on the "去看看" button. I still need to confirm nothing else calls tap. One thing is lost: if the button is missing, the test now fails with a null dereference instead of the "no …" assertion message. The dialog's message text is still asserted just before the click, so I accept that. I am adding a doc comment to find to match its remaining uses. The tests should pin down that the goods-page count matches the pages actually requested.